The login screen's form-ordering comparators still refer to the old DataPartner location and its nested AuthConfig types. The login classes now use the DataPartner nested under ListResponse, so these comparators need to follow it. The goal is for the login screen to compile and to keep ordering auth forms by their order value.

ItemValueComparator compares two pairs by casting each pair's second element to DataPartner.AuthConfig.AuthForm and comparing getOrder() with ComparisonsKt.compareValues. It imports DataPartner from the responses package directly. The other login-screen code, the fragment and LinkItemLoginObserver, now imports ListResponse.DataPartner. In that model the form type sits at DataPartner.AuthForm, with no AuthConfig level in between. The old import and casts therefore point at the wrong type, and the ordering used to preselect a DEFAULT form would break.

The fix is narrow. I switch the import to ListResponse.DataPartner and cast to DataPartner.AuthForm. The comparison logic stays the same, so ordering by getOrder() is unchanged. The sibling ResponseItemComparator needs the same change for AuthField. The observer also has to call these comparators by their current names.

A test should sort a list of (id, form) pairs with mixed order values and check that the result is ascending. It should also check that the first DEFAULT form is still the one preselected.